The camera module no longer builds against the renamed device and module APIs it depends on. The shoot exception, the connection listener, the connection-status model, the camera device accessors and the module annotation have all taken new names, and this module still uses the old ones. It needs to be brought in line so the project compiles again. Nothing should change in behaviour: error codes still reach callers, battery level still reaches its callback, and connect status still carries the device id, firmware version and info JSON, with empty strings when they are missing.

Today CameraModule is registered with a positional `@Module("OscCameraDevice")`. On a shoot failure it copies `code`, `msg` and `throwable` from a ShootException. In its device listener it overrides `onBatteryLevel` and forwards the value to `batteryCallback`. On connect it builds a ConnectStatus with a `deviceInfo` argument. It fills ShootDeviceInfo from `cameraDevice.info` and `cameraDevice.infoJson`, and `getDeviceInfo` replies with `infoJson` or an empty string. Several of those names have changed on the other side, so this file has to follow.

I'll keep this to renames. ShootException now exposes `errorCode` in place of `code`. The listener method is now `onPowerLevel`, and I keep the body forwarding `batteryLevel` to `batteryCallback` as before. The ConnectStatus parameter is now `shootDeviceInfo`, which matches other callers that read `connectStatusLive.value?.shootDeviceInfo?.deviceId`. The device's info and info JSON have become plain functions, `getInfo()` and `getInfoJson()`, probably Kotlin functions and not Java getters, since property syntax would otherwise still resolve. For the annotation I pass `name = "OscCameraDevice"` by name. It probably now has more than one parameter, or its first one isn't the name, and naming the argument avoids relying on position.

The edge cases are the fallbacks, and they must survive the renames. When `getInfo()` returns null, `deviceId` and `hardWareVersion` still become "". When `getInfoJson()` is null, both `info` and the `deviceInfo` method reply still become "". In the failure branch `shootDeviceInfo` stays null and the exception still comes from `getException(400014, e)`. For a ShootException, `cause` still falls back to the exception itself when `throwable` is null. Any other place in the project that reads the old names on these types will still need a look, but that is outside this module.

A test should check four things. First, that a ShootException's `errorCode` and `msg` reach the reply. Second, that a power-level event arrives at the battery callback unchanged. Third, that a successful connect reports `connected = true` with the device id, firmware version and JSON filled in, or empty strings when the device has no info. Fourth, that the module still registers under the "OscCameraDevice" name.